The parameter of HomeFragment's showUI method is named `i0`, which says nothing about what it means. Readers have to turn to the Javadoc to learn that it selects a screen state: loading, main list, empty, or network error. The parameter should have a meaningful name, and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the app.

Today showUI(int i0) always makes rg_home visible. It then compares i0 against 0, 1, 2 and 3 to toggle sRecyclerView, progressBar, iv_home_nodata and home_error. In the empty case it also picks the mylsrw or wurenwu drawable depending on whether the status field equals ",Status:3". The name i0 is opaque, so I'll rename it to `state`. That matches the Javadoc's wording and the same rename I'm making in MessageFragment's showUI, which keeps the two fragments consistent.

I'm considering an enum or named int constants and rejecting them for this change. That would touch every showUI caller and widen the scope. A plain rename cannot change behaviour: values outside 0 to 3 still alter nothing beyond rg_home, and the drawable choice still reads the `status` field, not the parameter. I have to update the @param tag, every comparison in the method body, and the signature. Callers pass the value by position, so they need no edits. Since no logic changes, a test would only need to confirm that each state still produces the same visibility combination and drawable choice as before.